On the Share Your Vacation albums screen, the Share and Edit buttons and the button for creating a first album need to respond reliably to a tap, each doing its own job. The one-time instructions also behave oddly. Any code that merely asks whether this is the user's first visit uses up that first visit, whether or not the instructions were actually shown. Choosing the current album can also bounce back and forth through the album dropdown. The wanted outcome: each button works, and the instructions appear once, at the moment they are really shown. This matters for new users.

In `SYVViewAlbumsFragment` the click handlers are bound to `R.id.share`, `R.id.edit` and `R.id.vacation_not_started_view`. The last binds adding an album to a whole container view rather than to a button. I mean to bind to `share_btn`, `edit_btn` and `create_first_album_button`. I still need to check that the albums layout gives its buttons exactly those ids, because Butter Knife fails at bind time if an id is missing.

`setCurrentAlbum` always calls `mVacationSpinner.setSelection(mAlbums.indexOf(mCurrentAlbum))`. A selection triggers `onVacationItemSelected`, which comes back into `setCurrentAlbum`. That repeats `checkVacationStarted`, `mShareFragment.setAlbum` and the first-time check. I will only call `setSelection` when the spinner's current position differs from the album's index, which breaks the round trip. If an album is not in `mAlbums`, `indexOf` gives -1, and `setSelection` receives that -1 just as before. That case is worth a look of its own, but it is outside this fix.

The first-time flag is the deeper problem. `RCIUserManager.isFirstTimeSYVUsage` reads `SYV_INSTRUCTIONS_SHOWN` and writes it false in the same call. The doc comment on `setCurrentAlbum` claims the opposite, that this method does not clear it. So any caller of the query consumes the first visit. I considered keeping the read-and-clear and calling it in fewer places, but a query that changes state will keep surprising callers. Instead I am making `isFirstTimeSYVUsage` a pure read. The fragment will clear the flag through `SharedPreferencesUtils` exactly where it builds `SYVInstructionsDialogFragment`, and I will update the doc comment to match. I need to check other callers of `isFirstTimeSYVUsage`, since they will no longer clear the flag.

Separately, `RCIUserManager.onEvent` currently treats any reply on the bus as the login result. I will keep the request id returned by `authenticate` and ignore replies with other tags. This matters once the albums screen issues its own requests while a login is pending.

Tests should pin down several things. Share opens the share drawer. Edit acts on the selected album. The create-first-album button adds an album. Selecting an album does not loop through the spinner. With the flag preset to false, no instructions appear. With a fresh user they appear once, and they do not appear again after a second album change.